The store detail test covers only a phone call, and it triggers that call through the generic footer phone button. It does not check the zone shown on the detail screen, the screen's own call button, or whether a signed-in user can bookmark the store. The test should exercise the real call action and the wishlist/bookmark flow for a signed-in user, so that regressions in those features are caught.

Right now the test opens the main container, opens the stores menu, navigates to a store detail and checks that it is a StoreDetailFragment titled "Maison Lumière". It then clicks footer_phone_button and checks for an ACTION_DIAL intent. Its name, storeDetailAndRelatedStores, no longer matches what it checks, because nothing about related stores is verified. It also runs with no signed-in user, so the bookmark path cannot be tested. I plan to rename it to describe the call-and-bookmark behaviour and to sign in first with AppTestSupport.signIn("1001"), keeping the returned User. That means importing the User bean.

On the detail view I want to assert that btq_detail_txt_zone shows "Level 0", click the fragment's own btq_detail_btn_call instead of the footer phone button, and still expect ACTION_DIAL. Then I click footer_whishlist_button. The bookmark is probably saved asynchronously, so I give the looper time with AppTestSupport.idle(500) and then assert that the user's bookmarks contain key "101". I need to confirm that "101" is the id of this store in the fixture data. The telephony system feature must stay enabled for the dial intent to fire.